The radio fragment's player code has a few spots that are harder to read than they should be. The play-button visibility check is written as a double negative and then needs a comment to explain it. The prepared-listener's int parameter has a name that doesn't describe what it holds. The stream URL is fetched through a throwaway local variable. The sibling radio fragment has the same parameter-name problem. I'd like these cleaned up so the code reads plainly, with no change to how playback or the overlay buttons behave.

In RadioFragment2, two places decide whether the overlay play button is showing: the hide runnable and the tap handler. Both compute isPlay as `!(ivBofang.getVisibility() != View.VISIBLE)`. That is logically the same as checking for equality with View.VISIBLE, but it takes a second read, and one copy carries a comment whose only job is to translate the expression. I'm writing both as a direct `== View.VISIBLE` comparison, which matches the isPause line right above them, and I'm dropping the now-redundant comment. The boolean result is identical, so the branch that hides both buttons behaves exactly as it does now.

The onPrepared override names its int argument `meta`, and in RadioFragment the same argument is `wasPlaying`. Neither name describes what the parameter carries. I'm renaming it to `preparedTime` in both fragments. Nothing in either body seems to read it, but I'll confirm that in the full listener bodies before renaming. A parameter rename can't affect overriding or callers. RadioFragment's week button also builds its label in a temporary `day` variable, so I'm inlining that too.

In the setup code, `appBean1` exists only to call getRadiosource once, so I'm chaining the call directly. I'm keeping the ordering and the comment that explains why videoUrl must be set before initPlayer, since surfaceCreated goes straight to preparePlayer. One subtle point is that the old local could have been reused further down the method. I'll search for any later use of `appBean1` before removing it.

Since this is a pure refactor, the check is behavioural. Tapping the video with a button visible should still hide both buttons. Tapping with neither visible should still show the state-matching one and schedule the hide. Autoplay on prepare should be unchanged in both fragments.